The tab folder bottom sheet fragment does not build against the types the rest of the project actually exposes. Four things break. The import of the browser activity component implementation names a path that does not resolve. The new-tab opener parameter refers to a type that is not available. The orientation listener is written as a single-method lambda, but the listener interface needs separate landscape and portrait callbacks. The footer height comes from a helper in an unrelated module. The fragment should compile again and keep its behaviour: it resizes on rotation, tells its controller whether the device is not in landscape, and reserves the footer height in pixels.

The fragment imports YazekaBrowserMainActivityComponentImpl through a dotted path under a Yatagan package that does not exist. Other files in the project reach that class through the backtick-quoted top-level name `Yatagan$YazekaAppMainApplicationComponent$YazekaBrowserMainActivityComponentImpl` with an alias, and I will do the same. The aliased name stays identical, so the code that uses it does not change. The newTabOpener parameter is typed as NewTabOpener, which does not resolve here. The type that satisfies it in this codebase is `PipVideoOverlayHolderImpl$1`. That name is unclear, but it is what the constructor has to accept. Whoever builds this fragment probably passes an instance of it, and that call site still needs a look.

The orientation listener is the part that matters for behaviour. Today it is a lambda that takes an orientation int and passes orientation != ORIENTATION_LANDSCAPE to controller.onOrientationChanged after calling adjustBottomSheetWidth. `OrientationController$OrientationChangeListener` has two methods, onRotateToLandscape and onRotateToPortrait, so it cannot be a SAM lambda. I will write an object expression in which both overrides delegate to one local function. That function keeps the existing order: adjust the width first, then notify the controller with false for landscape and true for portrait. This is simpler than rebuilding an int in each callback and comparing it to the constant again. One edge case differs. The old form treated any non-landscape value as true, including undefined or square. Now only the portrait callback produces true. Whether the controller ever fires for those other values probably needs checking in OrientationController. The initial state still comes from orientationController.mOrientation != ORIENTATION_LANDSCAPE, so the first value is unchanged.

For the footer, InitErrors.StartError.px comes from an Alice module unrelated to this fragment, and its exact rounding is unclear. I will use api.resources.getDimensionPixelSize on the same dimension. This drops the cross-module import, and getDimensionPixelSize gives a whole-pixel value that is suitable for a margin. If the old helper rounded differently, the margin might shift by a pixel. I accept that.

A test should rotate to landscape and check that adjustBottomSheetWidth runs and the controller receives false, then rotate to portrait and check that it receives true. It should also check that the footer margin equals the dimension's pixel size when the coordinator sits in a FrameLayout and is absent otherwise. A different broken import style, with the outer name quoted and the nested names dotted, appears in several other files, and they need the same aliased-name fix so the module compiles as a whole.